When the merchant order detail screen is recreated, for example after rotation or after the process is restored, a second order detail fragment is stacked into the container over the restored one. The screen should show exactly one order detail fragment across recreation, without duplicate views or duplicated fragment work.

In initView of PaymentOrderDetailMerchantActivity, a new OrderDetailMerchantFragment is added to R.id.container on every call. The FragmentManager already restores its fragments from saved state. So on recreation the restored fragment comes back, and another one gets added on top of it. The existing comment says "always on create", which is exactly the wrong assumption. The fix is the usual guard: add the fragment only when savedInstanceState is null, and let the restored instance stand otherwise.

I'm keeping add into the container rather than switching to replace. Replace would discard the restored fragment and its state. The comment notes that addFragment would lay the fragment over the toolbar, so that helper stays out too. Any arguments passed to the fragment would survive through the restored instance; this one is created with none. I'll update the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one OrderDetailMerchantFragment.